The home-screen state mapper, along with other mappers, builds its immutable collections through helpers on DividerStyles. That class has nothing to do with collections. The helpers wrap plain kotlinx.collections.immutable calls: immutableListOf, toImmutableList, toImmutableMap, listOfItems and toPersistentList. Because of this indirection, a reader has to look up a styling class to find out what kind of list or map comes back. It also ties unrelated mappers to that class. I'd like these call sites to use the immutable-collections library directly, with the produced shimmer cells, page-state map and list contents unchanged.

Right now CyberHomeStateMapper builds shimmer placeholders for each page in two branches. One branch makes a vertical top-events block with three ShimmerCell entries. The other makes a horizontal header block with two cells and a header repeated three times via headerGames. Both then turn the builder into a list for HomeUiState and turn the pageStates map builder into the `cards` map. Every collection conversion goes through DividerStyles: immutableListOf takes an array, and toImmutableList and toImmutableMap take a list and a map. Judging by how they're called, these are thin wrappers, but it's odd that they live on a divider-styling type.

The fix is to call kotlinx.collections.immutable directly. For the array-based cases I'll spread the array into persistentListOf. For the builder and the map I'll use the toImmutableList() and toImmutableMap() extensions. I'm keeping the arrayOf(...) spread, not listing elements inline, so that each call site maps one-to-one to what's there now and the review stays mechanical. For headerGames the spread is needed anyway, because the array already exists as a named value. I'm not adding a new shared helper, because that would just move the same indirection to another place.

I still need to confirm that the DividerStyles wrappers are really just pass-throughs. If one of them copied differently, kept a particular map ordering, or returned a specific persistent implementation, swapping it out could change behaviour. persistentListOf keeps array order. toImmutableList and toImmutableMap keep iteration order, and they may return the same instance if the input is already immutable. Element order matters here: the same headerGame instance appears three times, and the cells appear in a fixed count. The map's key order drives which page state gets looked up. The comment saying selectedGameState must be set before the lazies is unaffected, since the assignment order stays the same.

The same swap is needed at other call sites. CaseFunction converts its market group list with toImmutableList. StreamContentMapper is Java, so it calls ExtensionsKt.persistentListOf(items) where it used listOfItems. BetSlipStateMapper turns its empty StatisticValueUiState list into a persistent list with toPersistentList. Each file needs its own import. Once every usage is gone, the DividerStyles helpers might be removable, but that depends on a project-wide search.

For tests, I'd check that the shimmer states built for each page still have the same sizes and order. That means three cells in the vertical ShimmerSpec, two in the horizontal one, three header games, and `cards` holding one entry per page key, in key order. It's also worth checking that the results are equal to what the old helpers produced, so that Compose stability and equality-based recomposition checks behave the same way.